The main and favorites screens contain leftover statements that do nothing useful: a clipboard service lookup whose result is thrown away, a redundant string conversion before dictionary search, and a bare class lookup on the action bar. They clutter the code and mislead readers. Remove them without changing behaviour.

In MainActivity, the end of setup calls getSystemService(CLIPBOARD_SERVICE) and discards the result. Nothing in the method uses it, so the clipboard is never actually touched there. In the search branch, input is probably already a String, which would make input.toString() a no-op. I still need to confirm the type of input and the parameter type of dictionary.search before passing input directly. If input were a CharSequence and search took a String, the call would stop compiling. In FavoriteActivity, actionBar.getClass() acts only as an implicit null check. The very next line dereferences actionBar with setDisplayHomeAsUpEnabled anyway, so a missing action bar still fails at the same point.

I am deleting these statements rather than wrapping them in real handling, because none of them feeds anything. There is no behaviour to test beyond regression. A search in either direction should return the same WordPair results for the same typed text. The favorites toolbar should still show the home-up arrow and the title "Favorit".